The splash screen class is called PulseActor. That name suggests a scene actor, not a screen that holds the splash image and then hands off to the main menu. This misleads anyone reading the code or the "screen …" log output. The class should carry a name that says what it is, and tests should follow the new name.

Right now the game's create step shows a PulseActor built with the splash texture region and a MainMenuScreen. PulseActor extends TransitionScreen. It holds for at least its 3-second pulseLength, longer if the next screen isn't ready, and then moves to the next phase. Nothing pulses and nothing is an actor, so I'm renaming it SplashScreen. Inside it, pulseLength becomes holdTime and the constructor parameter mask becomes splash, to match what they actually mean. The behaviour doesn't change. The only differences are the class name in the screen logs and in instanceof checks. I'm renaming rather than adding a wrapper class because nothing external depends on the old name.

Tests that use the name have to change too. The menu test asserts that the splash is the current screen and that the log reads "screen SplashScreen" followed by MainMenuScreen and the menu music. In this shop test, the filter that skips splash and game-screen entries has to match SplashScreen. Otherwise the splash line would leak into the recorded sequence and break the expected order of screens. Other references to PulseActor probably exist and still need a search.